The shared top-bar dropdown helper is a lazily created singleton, and it keeps a reference to whichever screen last opened its popup. That reference outlives the screen, so a finished activity stays in memory for as long as the process runs or until another screen opens the popup. The same holds for the last popup itself, which stays attached after it closes. The goal is for the shared helper to stop keeping closed popups or finished screens alive. The dropdown's visible behaviour must not change.

Right now `setToChoosePopupWindow` assigns the passed `Activity` to the instance field `context` on the static `broadcastControl` singleton. The `@SuppressLint("StaticFieldLeak")` on that field is a warning that is being muted, and the warning is correct. The method also keeps each new `PopupWindow` in the `popupWindow` field, and that popup holds its content view and the click and dismiss listeners. The dismiss listener captures `editText`, `window` and `params`, and it reads `context`. So after a screen finishes, the singleton still points at it through `context` and, indirectly, through `popupWindow`.

The activity is used only while the method runs and inside the listeners it registers, so it has no reason to live on the instance. I'll turn it into a final local, `final Activity context = mActivity;`, which the anonymous listeners capture. Then the only path to the activity goes through the popup's listeners, and I break that path by setting `popupWindow = null` in `onDismiss`. I could instead hold the activity in a `WeakReference` on the instance, but that adds null checks everywhere for no benefit, because nothing outside this call needs it. The search list, the selection flags and the listener stay on the instance as before, since the javadoc says those are meant to carry over between calls. I'll update that comment to say the popup is dropped when it closes.

Other code that touches `popupWindow` after a dismissal may now see null. Any other method that dismisses it or checks it needs a null guard, and I still need to look at those. A test should open the popup from one activity, dismiss it, finish the activity, and confirm the singleton no longer references it. The test should also confirm that the window alpha goes back to 1.0 and that the field's drawable resets on dismiss.